Our hand-written view binding classes look up child views through an in-house helper in app.databinding. The other binding classes call it under different method names: findChildViewById, findChildView, findView. We want every binding to use the standard AndroidX view binding lookup instead. Then these classes behave like generated bindings and stop depending on a private helper whose API has drifted across files.

In this receipt binding, bind walks a labelled missingId block. For each of get_started_with_bank_id_text, mobile_bank_id_get_activation_code_button, receipt_content and toolbar, it sets id, looks the view up with ViewFinder.findChildViewById, casts it, and breaks out on null so the caller can report which id is missing. receipt_content is required even though no field keeps it. The only problem is the dependency. ViewFinder is our own class, and across the bindings it goes by three method names. Swapping in androidx.viewbinding.ViewBindings.findChildViewById gives one well-known entry point with the same shape: it takes a root view and an id and returns the view or null.

I keep the labelled-break structure, the casts and the null checks exactly as they are, so the missing-id reporting does not change. Only the import and the four call sites change here. The same swap has to happen in the other bindings, including the ones that call findChildView or findView. Then I need to check whether anything still references ViewFinder before removing it, and confirm the viewbinding artifact is on the module's classpath. A test should bind a full layout successfully, and should show that removing receipt_content still makes bind fail with that id.